The privacy-agreements screen in the profile `brivatia` flow is still called `AgreementsFragment`. Its Dagger module, view model factory and navigator all use the "Accords" name. Because of this mismatch, the injection wiring is hard to follow, and the name clashes with the separate agreements screens the navigators use. The fragment should be known as `AccordsFragment` wherever it is injected, so its name matches the rest of the Accords flow. Its injection behaviour should stay exactly as it is.

Today the generated application component imports `AgreementsFragment` and its `AgreementsFragment_MembersInjector` from the `brivatia.view` package. It exposes `inject(AgreementsFragment)`, and that call hands `provideSettingsViewModelFactoryProvider.get()` to `injectMViewModelFactory`. The `BrivaTiaComponent` interface declares the same single `inject` target, so renaming the class to `AccordsFragment` breaks every reference here. Both the imports and the method signatures have to follow the new name. The members injector class name derives from the fragment's name, so it becomes `AccordsFragment_MembersInjector`. I keep the private helper named `injectAgreementsFragment`. It is internal, and renaming it gains nothing functionally.

Other code has to move in step. `BrivaTiaComponent` changes its import, its comment and its inject signature. `AccordsNavigator` no longer imports the `brivatia.view` fragments. It now shows `SettingsAccordsFragment` and `AgreementsFragment` from the `app.agreements` package. `SettingsNavigator` calls `showView` instead of the unclear `G` method. The rename could leave a stale reference behind, and it needs a look wherever else the old class or injector is used. The `AccordsModule` provider and `AccordsViewModelFactory` stay the same. A test should confirm that the component builds and that injecting an `AccordsFragment` sets its view model factory from the module's provider, just as before.